Right-clicking a table sheet's cells or its row and column rulers currently pops up only the generic edit actions. These spots should get a proper table context menu with the operations that make sense there, and the same menu should appear on all three components.

In GridScrollPane's constructor, the row ruler, the column ruler and the document canvas each get a popup registered through PopupMenuManager, and each is given getDesign().editActions. That is the general edit-action set, so these spots cannot offer table-specific commands. The editor now builds a table context menu lazily and hands it out through getPopupMenu(). It is created on first use and cached in a field, so every component asking for it gets the same instance. I will pass that to all three registrations instead of editActions.

Sharing one menu instance across three invokers should be fine as long as PopupMenuManager shows it with the invoking component, but I still need to check how it handles this. The actions inside the menu probably act on the current selection through the editor, not through the invoker. A test should right-click the canvas and then each ruler and confirm the table menu appears every time, and that all three show the same menu object.